The span-size lookups for the employee and shift grids put casts to int on values that are already integers. This clutters the width arithmetic and makes the integer division look like a floating-point conversion. The aim is cleaner arithmetic that gives exactly the same span sizes in both grids.

In EmployeeViewGridSpanSizeLookup, eighthWidth, dayColWidth and the default result are all written with a leading (int). A cast binds tighter than division, so (int) spanCount / 8 only casts spanCount. The same code writes (double) spanCount to get a floating-point product for the first column, so spanCount is an int and that cast does nothing. In dayColWidth, the cast is on the difference of two ints, which is already an int. I'll drop these casts. I'll keep the (int) on the 0.14 products, because those really narrow a double.

ShiftViewGridSpanSizeLookup repeats the same pattern and needs the same cleanup so both stay consistent. Nothing should change in behaviour. A test should check that the widths stay the same. With spanCount 100 that is 14 for the first column, 12 per day and 2 left over. With spanCount 50 it is 7, 6 and 1. The default branch should still return spanCount / 8.